Tapping a push notification does nothing useful when the user is not logged in: no screen opens. Also, when several notifications arrive, tapping an older one can open with the contents of a newer one, or behave inconsistently. Every notification should open the app, with logged-out users landing on the splash/entry flow. Each notification should also keep its own tap behaviour, independent of the others.

Right now notificationIntent starts as null and only gets a value inside the SharedPreferenceWrapper.getIsLoggedIn() branch. There it opens AdminMainActivity or MainActivity, depending on whether the saved login response holds a user. When the user is logged out, PendingIntent.getActivity gets a null intent, so tapping the notification opens nothing. The fix is to start the variable as an Intent for SplashActivity. The logged-in branch still overrides it as before, and logged-out users go through the normal entry screen. I prefer a non-null default over an else branch, because then no path can leave the intent null.

Both SDK branches also pass request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Using System.currentTimeMillis().toInt() makes the request code differ for notifications posted in different milliseconds. The cast truncates, but all I need is codes that differ, not a meaningful number. Testing should confirm two things. A logged-out tap launches SplashActivity. Two notifications posted in a row each keep their own extras.